Saving the sharing poster from the poster dialog is unreliable. The poster image is captured and the dialog is closed from a background thread, and the "保存成功" toast is shown by spinning up a looper on that worker. If the user leaves or the dialog goes away mid-save, this can crash or misbehave. Saving should capture the poster reliably and confirm success without crashing.

Today the mTvSave click handler starts a Thread that does everything: it calls captureBitmap(), writes the JPEG with ImageFactory.storeImage, broadcasts the media-scanner intent, calls dismiss(), then does Looper.prepare() just to show a Toast via requireActivity(), then quits the looper, and finally navigates with ARouterAgent. Capturing view content and dismissing a dialog are UI work and belong on the main thread. requireActivity() on the worker throws if the fragment is already detached by then. The ad-hoc looper is a workaround rather than a fix.

I'll capture the bitmap and grab the host activity on the main thread inside the click handler, before the thread starts. The worker then writes the file and sends the broadcast. After that it posts back with host.runOnUiThread, and the posted block dismisses and shows the toast. I use dismissAllowingStateLoss guarded by isAdded, because the dialog may be detached or its state already saved by the time the write finishes. The toast uses the captured host, not requireActivity(). The ARouter navigation stays on the worker as it is now. A test should check that a save after the dialog is detached doesn't crash and that the toast still appears.